Many view models bind their list items with a bare hardcoded number (6) as the data-binding variable id. That id is only correct while the generated binding-id table happens to put the item variable there. If any layout variable is added or renamed, list items can silently stop binding. The item bindings should follow the generated id for the item layouts' view model variable instead.

Today the item binding in MyOrderTrackingItemViewModel, and in several sibling view models such as MyOrderItemViewModel, FindSquareViewModel and DeliveryInfoViewModel, passes the literal 6 to ItemBinding.of with the item layout. The generated BR ids are assigned when the project builds, so 6 only matches the item layouts' variable by coincidence. When the variable set changes, the number points at some other variable, and the adapter puts the item view model into the wrong slot without any error. Referencing BR.viewModel ties the binding to the variable's name, so the compiler checks it and the id follows whatever the build generates.

Each file needs the BR import from the app package next to R. I still need to confirm that every item layout involved, including item_my_order_logistics_detail, really declares a variable named viewModel. If one doesn't, the build still passes, because the generated BR ids are shared by all layouts. Other hardcoded ids probably remain in files I haven't checked yet, so I'll search for them. A useful test inflates one of these lists and checks that the item fields actually render.